Moving-object or query positions that fall outside the spatio-temporal grid currently make cell creation index past the directory array and throw. Such positions should simply be left out of the grid, so a range query over the remaining in-grid objects still returns its correct results instead of failing.

Right now CheckCreateGridCell in the discrete grid reads directory[i][j][k] directly. Its comment even says indices must lie within the array sizes or the access throws. An object at x = 110000000 or x = -1000000 produces an index past either end. The continuous grid has the same pattern in its own CheckCreateGridCell and in the start-cell and end-cell creation. The shared helper IsIndexWithinGridBoundary is not enough either, because it only rejects indices at or above the cell counts. So a negative index would pass the check and still throw.

I'll make IsIndexWithinGridBoundary also reject indices below 0. Then I'll guard every lazy cell-creation site with it, so out-of-range indices just get no cell. The alternative is clamping indices to the edge cells, but that would put far-away objects into border cells and wrongly match queries near the edge. I also need to check that other code reading directory cells doesn't dereference a null cell for out-of-range positions. The test should cover objects and a query lying beyond both the upper and lower bounds alongside an in-grid pair. Query 7 must still report object 2 and nothing else.